Several adapters and calls in the app pass bare integer literals where the Android framework defines named constants, such as the cursor adapter flag `2`. This makes intent unclear and leaves the code fragile. Each call should use the framework's named constant, and behaviour should stay exactly the same.

In ChaptersActivity the ChapterAdapter for the chapter grid is built with a literal `2` as its flags argument. That value matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. I want to replace the literal with the constant, which means importing android.widget.CursorAdapter. I am assuming ChapterAdapter is a SimpleCursorAdapter-style subclass whose last argument is the flags value passed through to the framework. The same pattern shows up elsewhere: BookAdapter and VerseCursorAdapter get the same constant, SDK_INT checks move to VERSION_CODES, night-mode calls move to MODE_NIGHT_NO and MODE_NIGHT_YES, and a menu group id moves to Menu.NONE. I'm changing these together so they stay consistent.

Because the constant's value equals the old literal, runtime behaviour is unchanged. A broader redesign, such as dropping the observer in favour of the loader, would be a separate decision. Nothing new needs a test. A quick check that the chapter grid still loads and refreshes through the loader is enough.